The test suite copies the same helpers into several test classes. One helper opens Settings from the counting screen, and another reads a row's text. Tests in one class also borrow these helpers from other test classes. That duplication drifts and couples unrelated tests. The shared test base class should provide one copy of each, and every test should use it.

Today CommunityTest's settings() goes through the splash by hand. It calls opened(session), clicks R.id.settingsButton, then calls opened again. SettingsTest and ZikrListsTest each carry their own copy of that sequence as openSettings, and LanguageTest repeats it inline twice. CommunityTest and ZikrListsTest also each define text(View row, int id), which casts the view to a TextView. AddZikrTest and SessionTest reach into ZikrListsTest or SettingsTest for these helpers. I am moving openSettings and a View overload of text into AppTest next to the existing text(Activity, int). Subclasses inherit them, so no cross-class static imports are needed.

In CommunityTest, settings() becomes a thin call to openSettings(startApp()). The local text copy goes away, along with its TextView import, which nothing else in this file seems to need. The overload resolves by argument type: View rows hit the new method and activities keep the old one. The static imports in AddZikrTest and the other test class that import openSettings from ZikrListsTest have to go. The tests themselves should behave exactly as before.